After an alarm is deleted, the alarm list adjusts the stored slot index of home-screen alarm widgets that point past the deleted alarm. Later, while the list is processed, those widgets' indexes are raised back by one. That compensation only happens while a shared, app-wide flag is still set. So whether a widget is matched depends on state outside this adapter, not on which widgets this adapter actually lowered. The compensation should follow exactly the widgets this adapter changed. The list tracking them should also have a name that describes that role.

Today the delete path reads each widget's "appwidget_" index from the WidgetAlarm preferences. When it lowers one, it writes value - 1, sets Global.AlarmWidgetDecremented to true, and records the widget id in loweredWidgetIds. That list is an instance field and is cleared at the start of each delete. In the other loop, a widget's stored value is incremented back only if Global.AlarmWidgetDecremented is true and the id is in the list. The inline comment says the flag is cleared after that loop.

The two conditions overlap, and the global one is the weak part. Because the flag is global, another adapter or path can clear it, or leave it set, without any link to this adapter's list. A widget this adapter lowered can then miss its correction. I'll make the check rely on list membership alone, because the list already records exactly which widgets were lowered and is reset on each delete. I'll rename it to shiftedWidgetIds so the name matches its role. I still set Global.AlarmWidgetDecremented, since other code probably reads it. That needs a look before I touch it.

One edge case: without the flag, the correction applies on every pass of that loop until the next delete clears the list. I need to confirm that the loop runs only once per delete, or that repeated passes are intended. The comment about clearing the flag may also need rewording. A test should delete an alarm in front of a widget's slot and check that the widget still resolves to the same alarm, whatever state the global flag is in. It should also check that widgets at or before the deleted slot are left unchanged.